On the subscription plan screen, showing a saved card a second time, whether a Stripe card or a stored credit card, stacks a new card view on top of the previous one in the card container. Only the current card should appear, with no stale duplicates left behind.

Both showStripeCard and showCreditCard hide the payment layout, then build a fresh CreditCardView, assign it to the creditCardView field and fill in its fields. The view is probably added to cardContainer further down each method. Nothing removes the view from the previous call, so each call leaves one more card in the container. I could reuse the existing view and only update its fields, but both methods create a new instance and set properties from scratch. The smallest fix is to call cardContainer.removeView(creditCardView) in each method before the new view is created. On the first call creditCardView may be null. ViewGroup.removeView probably tolerates a null or a view that is not a child, but I still need to confirm that.

A test should call each method twice, and also mix the two calls in either order, then check that cardContainer holds exactly one CreditCardView showing the latest card's details.